The serializers for DeepReason and its sibling models open nested structures through a call on Decoder and Encoder that those interfaces probably do not provide, so they cannot work. Encoding and decoding these response and request models should open structures correctly and behave as before.

Right now `deserialize` gets its `kx` from `decoder.a(serialDescriptor)`, and `serialize` gets its `i23` from `encoder.a(serialDescriptor)`. The Decoder and Encoder here are probably the standard serialization interfaces. There, opening a structure is done with `beginStructure`, which returns a composite decoder or encoder, not these helper types. One option is to rewrite each body to call the composite's own methods directly. That would touch every read loop and every `A`/`y`/`v` write. Instead I call `beginStructure` and wrap its result in `new kx(...)` or `new i23(...)`, so the rest of each serializer stays the same.

For this to work, `kx` and `i23` need constructors that accept the composite. I still need to check that they exist and that they forward `l`, `A`, `y`, `v` and the structure-ending call. If ending is not forwarded, the structure would never be closed. The same swap is needed in every model serializer that uses this pattern, including DeepReportResponse, DeepModule, EssayOcrRequest, EssayOcrResponse, EssayDim, EssayCompare, CuoyinRank and CuoyinItemDef.

A test should round-trip DeepReason with `reason` and `count` set. It should also check that fields holding their default are left out unless the format asks for defaults, and that they come back with their defaults when decoded.